The registration screen's code does not compile: RegistrationViewModel and its callers rely on a dependency bundle, a one-shot effect type and a registration use-case contract that are not declared anywhere. Java callers also cannot build a RequiredField with its default isOptional. I want these pieces declared so the registration flow builds and runs again.

RegistrationViewModel is an internal class, and the file ends right after it. Its constructor and effects channel probably use names like RegistrationDependencies, RegistrationEffect and RegisterUseCase that resolve nowhere, and I still need to confirm that against the class body. I'll declare them next to the view model rather than in separate files. RegistrationDependencies becomes a plain class holding the ScopeHolder, the ConfigRepository, the CountryLoader, the terms, register, sign-up, check-document and delete-credential use cases, and the EmailValidator. I'm not making it a data class because nothing compares or copies it. RegistrationEffect becomes a sealed class with two cases. Error carries a nullable RegistrationErrorType, which is null for sign-up or credential errors, plus a message and an optional next effect to emit after it. Biometry carries the AuthenticateResult. I use @JvmField so the Java code can read the fields directly. RegisterUseCase is an interface whose register is a suspend function that takes a flow name and a field map and returns AppResult<AuthenticateResult>.

The Java callers construct RequiredField through a five-argument form with a mask and a marker. So I'm adding a secondary constructor for them. It ignores the marker, and when bit 4 of the mask is set it falls back to isOptional = false. I'm also adding an isOptional() extension for the Kotlin callers that call it as a function. Tests should check that a mask with bit 4 set turns a true isOptional into false, and that a mask of 0 keeps the value that was passed. They should also check that an Error effect keeps its next effect and a null type.